The custom page's navigation arguments class uses an unclearly named interface and a bundle-check helper from an unrelated media package. It should use the standard navigation-arguments contract and a plain Bundle check. Missing arguments must still be rejected with the same error.

Today CustomPageFragmentArgs implements g_2, an interface whose meaning is unclear. Its fromBundle checks for "slug" by calling k_2.c(bundle, "bundle", CustomPageFragmentArgs::class.java, "slug"), which is imported from androidx.media3.extractor. The arguments class has nothing to do with media extraction, so this coupling is confusing and fragile. From the arguments, the helper probably sets the class's class loader on the bundle and then checks for the key. I would rather write that out directly than keep relying on an opaque helper. So the class will implement androidx.navigation.NavArgs, and the check becomes bundle.apply { classLoader = ... }.containsKey("slug").

The error path stays the same. A missing slug throws IllegalArgumentException with the unchanged "Required argument \"slug\" is missing..." message. Per the comment, a key present with a null value is also rejected. Assigning the class loader changes the caller's bundle, which is probably what the helper already did. The same conversion applies to LibraryFragmentArgs, while RadioBlockFragmentArgs only needs the NavArgs part. A test should check three things: an empty bundle throws that exact message, a bundle with a null slug is rejected, and a full bundle yields the expected slug, title and customId.